When I swipe between pages and then tap a category in the sort bar, the page I was just looking at is not handled as the previous page, so the switch goes wrong. Tapping a category should always switch away from the page actually on screen.

In the sort adapter's click listener, the preview views are hidden, the pager may be moved with setCurrentItem, and then pageAdapter.switchFragment gets currentPosition as the old page. Only after that is currentPosition set to the tapped position. The comment says the order matters because switchFragment needs the old value. But currentPosition probably changes only on a tap, so after a swipe it still points at the page from the last tap, not the one on screen. switchFragment then gets a stale old page.

I could also update currentPosition from a page-change callback, but whether one exists and what else reads the field still needs a look. Reading viewPager.getCurrentItem() into a local at the top of the listener, before any setCurrentItem call, is narrower and always matches what is shown. I keep assigning currentPosition at the end for other users, and update the comment. If the tapped category is already shown, both arguments are equal, same as before. A test should swipe to one page, tap another category, and check that switchFragment gets the swiped-to page as the old one.